The user feedback screen's view model is tied to the concrete feedback submitter rather than to an abstraction, so it cannot be unit-tested with a simple fake. It also still uses the old analytics, result and action APIs that the rest of the app is moving away from. The screen should also show the legal terms link from the feedback environment instead of an unused empty title hint. Please make the view model depend on the repository interface, align it with the current shared APIs, and keep all existing validation, category and retry behaviour the same.

Today UserFeedbackViewModel takes a UserFeedbackSubmitter as its userFeedbackRepository. The field's name suggests a repository, but its type is the concrete sender. The submitter needs the remote API, the user manager, app version, device build and a checksum calculator, so a view model test would have to build all of that. I switch the parameter type to the UserFeedbackRepository interface from the same inject package. A test can then pass a small object whose submit returns a success. Keeping the concrete class and faking its collaborators is possible, but it tests the submitter instead of the view model.

The rest is alignment with the shared modules. BaseScreenEvent is now imported from app.analytics rather than tracking. The submit result is handled with onFailure instead of onError. The focus action's property is isFocused. asSink gets an explicit FeedbackAction type argument so the sink's type is fixed where it is created. FeedbackUiState now wants legalTermsUrl in place of titleHint, which was always an empty string. I fill it from userFeedbackConfig.legalTermsUrl. The action sink goes into a field called braroRa. That name is unclear, but it is what the state type declares, so I use it. Other view models using these APIs probably need the same updates, and the state types and other callers still need a check.

Behaviour must not drift. The failure branch still sets isSendingInProgress back to false, so sending can be retried after an error, and it still logs and reports a non-fatal. Leaving a focused description field still re-runs validation on the unchanged text before the focus flag is updated. The Abonnement category is still hidden for Country.AUSTRIA.

Tests should cover that Austria gets no subscription category while other tenants do. They should check the description hint: present for empty text, absent at 500 characters, present at 501. They should check the email hint: absent for an empty address, present for an address without a dot, absent once it is well formed. They should also check that picking the technical category turns sharing on until the user touches the toggle. The submitter should get its own test for the data it sends.